When the server response contains a "syserror" and the shortcut fragment is no longer attached to an activity, the app crashes with a null pointer instead of ignoring the error. The error prompt should appear when the screen is still present and be skipped quietly otherwise.

In FragmentShortcut, the branch that handles a "syserror" key in the JSON response calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to pass it to ShowDialog.showPromptDialog. This probably runs off the main thread, after a background request. By then the user may have left, and the fragment may be detached, so getActivity() returns null and the first call throws. Even if the first call succeeds, the second lookup inside run() can still come back null, because it happens later on the UI thread.

I'll read getActivity() once into a final local. I'll post to runOnUiThread only when that local is non-null, and pass the same reference into the dialog. A fragment-level isAdded() check would still leave the race inside the Runnable, which is why I'm not using it. The Runnable holds the activity only briefly. A captured activity that has finished since may still need a look in showPromptDialog. The sibling branches for "result" probably deserve the same review. A test should detach the fragment before a syserror response arrives and assert that nothing crashes and no dialog is shown.